The chart screen's view model calls a method named `a` where it means the RxJava operators: switching to the main thread, subscribing, mapping the rates, and clearing disposables. That reads as nothing and probably won't compile. The calls should use the real RxJava names, so loading the chart and removing price alerts work again.

In ChartScreenViewModel, removePriceAlert and fetchOhlc chain `.a(...)` calls, and onCleared calls `disposables.a()`. From what they pass, each `a` clearly means a specific operator. `a(AndroidSchedulers.mainThread())` is observeOn. The lambda pair with a success and an error handler is subscribe. `a(RateSorter)` is map, since the comment says rates are sorted by time before reaching the main thread. The call on the composite in onCleared is clear. The same pattern runs through the other view models, such as WithdrawViewModel, SmsVerificationViewModel and ContactEditViewModel, and each should get the same renaming.

I choose clear() over dispose() because that matches the other view models. Nothing should change in behaviour. The server-confirm-then-drop-first-match logic in removePriceAlert and the period/asset pairing in fetchOhlc must stay intact. The first check is that it compiles. A test should confirm that fetchOhlc delivers rates oldest first and that removing an alert drops only one local entry after success.